Composable lambda wrappers across the UI code are typed as the opaque `U.a_2`, and one factory call is `U.f_2.b`. That makes fields, parameters and casts hard to read and review. The card-recomposition holder and every style holder should use the descriptively named composable-lambda type instead, with no change in behaviour.

Today `ParamsContent` stores the card's content lambda in a field typed `U.a_2` and takes it as a constructor parameter of the same type, alongside modifier, onClick, interval, shape and the two flag ints. The type name says nothing about what it is. Every style holder (`ListStyles`, `ButtonStyles`, `InputStyles`, `BorderStyles` and the others) builds instances of it with a key, a lambda and `false`. `ItemListContent` obtains one through `U.f_2.b`. I am switching all of these to `composable.ComposableLambdaImpl`, and the factory call to `ComposableLambdaFactory.rememberComposableLambda`, so the names state their role.

The constructor arguments, keys and field order stay as they are, so behaviour should not move. What has to change along with it is every cast and declaration: `PairingContent`'s cast of state, `ComposableUpdater`'s cast before `AppTheme`, and the class comments. Callers that construct `ParamsContent` probably need a look to confirm they pass the renamed type. A compile across the module is the main check. A quick test could also assert that the style fields are non-null after class load.